When sharing content, a response that comes back without a body or without a status leaves observers of the share result with null. They then have nothing to act on or report. Such responses should reach observers as an error carrying whatever message the response has.

Right now in ShareContentRepository the anonymous Callback<Favrioute> keeps a networkResponse field that starts as null. onResponse only assigns it inside the branch where the body and its status are both present. In that branch it becomes either the success result or an APIErrorResponse built from the body's message. When the body or its status is missing, nothing is assigned and apiResponse.setValue(networkResponse) pushes null. Any observer that dereferences it without a check will probably crash or silently do nothing. The comment on the field even documents this null behaviour.

I'd rather not make every observer handle null. Instead I'll add an else branch that builds an APIErrorResponse<String> the same way the existing failure path does. With no body to read, its message comes from response.message(), guarded against a null response. That keeps one error shape for consumers. The field comment has to change to match. A test should mock a response with a null body and one with a null status, then assert that observers get an error response holding the response message, not null.